The WeChat/Alipay payment-code scan screen misbehaves in several ways. Picking an image from the gallery can crash when the content query returns nothing or lacks a file path. After an unrecognised code or a network error, the camera stays frozen. If the payment request answers after the 10-second fallback has already begun polling, two polling chains run for one order. Closing the screen can leave polling retries and a progress dialog pending. "Open settings" always opens a fixed package, not this app. Each of these should behave sensibly, so a cashier can keep scanning and orders are queried once.

Several separate faults sit in this activity, and I want to fix them together because they all show up during one cashier session. The gallery branch in the result handler queries the picked URI for the "_data" column. It calls moveToFirst on the cursor without a null check, reads the column with getColumnIndexOrThrow, and closes the cursor unconditionally. A provider that returns a null cursor, or one without that column, crashes the screen. The fallback to Utils.getPath runs only when the row exists and the value is null, so an empty cursor leaves photo_path unchanged with no second attempt. I will reset photo_path first, guard the cursor, use getColumnIndex and accept a negative index as "no path", and close the cursor only if it exists. After that, the Utils.getPath fallback runs whenever the path is still null. The log calls get an empty-string prefix because photo_path can now legitimately be null there, and I would rather not pass a null message to Log.

In the scan-result handling, only the empty-content branch calls continuePreview. The rejected-prefix branch (a code not starting with "1" or "2") and the no-network branch just toast and dismiss the progress. That leaves the preview stopped, so the cashier cannot scan again without leaving the screen. I will call continuePreview in those two branches too and update the comment so it no longer describes the old asymmetry.

The polling race is subtler. isGatherResult is meant to be set when the payment request gets a usable answer, and the delayed runnable checks it before calling reqQueryOrder(mUuId). If the answer arrives after the 10 s fallback has already started polling, nothing stops onResponse from also handling it and probably starting its own query chain. I could add a second flag, but the existing one already means "a polling chain owns this order". So the fallback will set isGatherResult to true before it calls reqQueryOrder, and onResponse will return early when the flag is set. That gives one owner per order without new state. One edge case is a response that arrives just before the fallback fires. It sets the flag itself on a usable answer, so the fallback then skips. I should confirm that every usable-answer path in onResponse really sets the flag.

onDestroy currently sends a message to handlerProgress to dismiss the dialog. That message is handled after the activity is already tearing down, and any delayed retries posted on mHandler keep firing against a dead activity. I will clear mHandler with removeCallbacksAndMessages(null) and call customProgressDismiss directly, before unregistering networkChangeReceiver. I still need to check that the query retries really go through mHandler rather than another handler. I also need to check that customProgressDismiss copes with a dialog that was never shown.

The permission dialog's settings button builds its URI from the hard-coded "com.albeza.albeza_kq_asb". For any other build or flavour it opens the wrong app's details page, or none. Using getPackageName() fixes that without any configuration.

Tests should pin down several cases. A null cursor and a cursor without "_data" must both reach Utils.getPath without crashing. A rejected prefix and the offline branch must both resume the preview. When the fallback fires before a late response, reqQueryOrder must run once and onResponse must do nothing. After onDestroy, no pending mHandler callback may run. The settings intent's data must carry the running package name.